If the phone is rotated while a comment screen is still loading its comment types, or while a save or open task is in progress, the app crashes when the task finishes. The loading dialog belonged to the destroyed screen, and closing it throws. Finishing a background task after a rotation should not crash. The types should still load normally.

Each AsyncTask in CommentActivity starts its onPostExecute by calling mProgressDialog.dismiss(). GetCommentTypesTask does this, and so do the two tasks that return a Boolean result. A rotation destroys the activity, and the host removes the windows that activity left behind, the progress dialog's window among them. When the task later completes, dismiss() runs against a window that no longer exists and throws. So the crash comes from the dismissal itself, not from the rest of the result handling.

The smallest fix is to skip the dismiss when isDestroyed() is true, in all three tasks, because they share the same pattern. I'm keeping this narrow. Reattaching tasks across configuration changes would be the larger fix, but it is not needed to stop the crash. The rest of each onPostExecute still runs unchanged: clearing and refilling mCommentTypeAdapter, and setResult or launching the view intent. Those paths might deserve their own look on a destroyed activity.

A test should build CommentActivity, destroy it while the types are loading, and remove the dialog's decor view. It should then wait for the commentType spinner to fill and pin that nothing throws.